When the updates model changes several times in quick succession, the updates list can end up showing rows from an older model. Each emission builds its rows on a background dispatcher, so an earlier, slower build can finish last and overwrite the newer result. The list should always reflect the most recent model, because stale rows mislead users about what updates are available.

Right now updateUI launches a fresh coroutine on updatesViewModel.viewModelScope with Dispatchers.Main for every LiveData emission. Nothing ties these coroutines to each other. The loading branch shows progressBar and empties the list. The row builders switch to Dispatchers.Default, so two overlapping runs can finish in either order. If an older model's build finishes after a newer one, its rows overwrite the newer rows in the adapter.

The simplest fix is to keep a reference to the running coroutine in a Job field on the fragment. Each call cancels that job before launching the next one. Cancellation is cooperative. The withContext switch back from Default checks for cancellation, so a cancelled build should not reach the adapter-submitting code. I still need to confirm that nothing after the suspension points touches the UI without checking.

The scope stays the view model's, so the field only guards against overlap within one fragment instance. A test should emit two models back to back, with the first build slowed, and assert that only the second model's rows end up displayed.